Composables need a way to keep a value across recompositions and rebuild it only when one of its keys changes, like Compose's rememberSaveable. Right now that helper is missing, so screens that hold local UI state have nothing to call.

The class already has Compose-style helpers. One resolves the layout direction at a text offset by checking the bidi level's low bit. There is nothing for keyed remembered state, though, and callers elsewhere probably expect a rememberState that takes an array of keys, an init function, the composer and change flags. I'm modelling it on the composer's slot protocol. Each key goes through composer.changed, and I OR the results rather than stopping at the first change, so every key's slot is still visited and the slot positions stay aligned. Then I read rememberedValue. If any key changed or the slot holds Composer.EMPTY, I invoke init and store the result with updateRememberedValue. Otherwise I return the stored value.

This does not save anything across process death. It lives only as long as the composition does, and the doc comment should say so. The `changed` argument is accepted but not used. An empty key array means the value is made only once. Tests should check three things: init runs once on first composition, the same instance comes back when keys are stable, and a change in any one key triggers a new init.